The hospital department child-click handler no longer compiles. The detail screen's group list and detail data are now handed out with looser element types, so the handler must still read the group name and hospital name as strings and open the department screen as before.

Right now onChildClick assigns detail.groupList.get(groupIdx) straight to a HashMap<String, String>. It also passes detail.detailData.get("name") to intent.putExtra as if it were a String. The child row already comes through an explicit cast from expandableAdapter.getChild. The sibling classes, the group click listener and the child load task, now cast entries of groupList and childList. That suggests these collections on the detail screen are probably declared raw or Object-valued now, though I still need to check the declarations. I could retype the fields themselves, but the other classes are being adapted with casts too, so I'll match them and keep behaviour the same.

I'll cast the group entry to HashMap<String, String> and cast the "name" value to String. Then the putExtra calls resolve to the String overloads, and the extras first_name, second_name, name and data keep their current values. If an entry is not actually a map, or the name is not a String, the click now fails with a ClassCastException. Before, such a mismatch would have been a compile error. A test should tap a child and check that the started intent carries those four extras with the expected names, and that the handler still returns false.